The splash screen's download code is hard to read because its names are misleading. The message sent while bytes arrive has a misspelled constant name. The message sent once the file is fully fetched is named as if something were being uploaded, although the app is downloading a database. The progress helper takes a parameter named after the generic message field rather than what it holds. Please rename these so the code says what it does, with no change in behaviour.

Right now the download thread reads the remote file in chunks. After each chunk it adds to a running total and posts a message with the constant MSG_FILE_PROGRES (0x002), passing the total as arg1. When the loop finishes it sleeps briefly and posts MSG_FILE_UPLOAD (0x003). The handler switches on these. The progress case feeds message.arg1 into getProgress. The completion case copies the database from files and starts MainActivity. The first constant is just a typo. The second is wrong in meaning, because nothing is uploaded: this is the point where the download has finished. getProgress names its argument arg1, which hides the fact that it is the byte total.

I'm doing this as a pure rename. MSG_FILE_PROGRESS keeps 0x002 and MSG_FILE_DOWNLOADED keeps 0x003, so message codes are unchanged and the switch still routes each message the same way. The getProgress parameter becomes total, matching the local variable that feeds it through arg1. Its body stays arithmetically identical. I'm not touching the handler logic, the sleep, or the order of sending the completion message relative to flushing the output. This is only about naming.

Both constants are private to the class, so the only references are the sends in the download code and the cases in the handler. I'll update all of them together so nothing is left pointing at a removed name, and the compiler will catch any I miss. It is still worth a quick project-wide search for the old spellings in comments or logs. A test can't observe a rename. The useful check is that the download still drives the progress bar and, on completion, opens MainActivity exactly as before.